The app-start test looks up views and the notification manager through calls that can return null. If a layout id goes missing or a service is unavailable, the test fails later with a vague null-pointer error instead of a clear, immediate failure at the lookup. The lookups should fail at the point where the thing is missing.

Right now the test calls findViewById for the progress bar and the two text views, then reads visibility or text on the result. If an id is absent from the inflated layout, findViewById hands back null, and the error only appears when visibility or text is read from it. getSystemService(NotificationManager::class.java) returns a platform type that may be null, so getNotificationChannel is called on something Kotlin cannot vouch for. I'll switch the view lookups to requireViewById. It throws right away with a message saying the id does not reference a view inside it, and it gives a non-null type. For the manager, a `!!` states plainly that a null there is a failure.

The same cleanup probably belongs in the other Robolectric tests that use findViewById, and on the notification extras that can be null. I'll do those together so the suite stays consistent. The assertions stay as they are: the expected texts, View.VISIBLE and the "Reminders" channel name do not change. The change is only about how a missing view or service gets reported.